The activity's third axis button field is spelled "meterGamaBtn". Its siblings are meterAlphaBtn and meterBetaBtn, and the layout id it binds to is meterGammaBtn. The misspelling makes the code harder to search and read, so the field should be spelled consistently as "Gamma" everywhere it appears. Behaviour should stay exactly the same.

The class declares three Button fields for the accelerometer axis readouts. The third is named meterGamaBtn while the view id passed to findViewById is R.id.meterGammaBtn. So the code and the layout disagree on spelling, and anyone searching for "Gamma" misses the field. The field is probably used only by this class, though it has package visibility and is an activity member. Still, I'll check quickly that nothing else in the project reaches into it. If it is only used here, a plain rename is enough. The other option is renaming the layout id to match the typo, and that would be backwards because the id is already spelled correctly.

The field appears in three places. There is the declaration alongside meterAlphaBtn and meterBetaBtn, the findViewById assignment in setup, and the sensor callback that sets its text to the truncated z value followed by " Z ". I rename all three together so nothing is left pointing at the old name. No string, id or logic changes. There is nothing to test beyond the project still compiling and the Z button still showing the z reading.